BrowserActivityTest runs under Robolectric's native graphics mode. That ties it to the native graphics runtime and makes it heavier and less portable than the rest of the suite. The test should run under the default graphics mode and still exercise the same activity behavior.

BrowserActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every test in the class therefore loads Robolectric's native graphics stack instead of the default legacy shadows. The tests drive the activity through ActivityController and check toasts and the HListView. That probably does not depend on real rendering, so native graphics adds cost and a platform dependency with no clear benefit. The fix is to drop the annotation and its now-unused import, so the class falls back to whatever mode the project's configuration defines.

I could pin LEGACY explicitly. Removing the annotation is simpler, though, and keeps the class in line with the global setting. I still need to check the robolectric.properties or other config so the default is not native anyway. I also need to confirm that no assertion relies on measured layout sizes or bitmap contents, which can differ under legacy graphics. The existing tests should pass unchanged. That is the real check.